When a reagent button's name matches no known reagent, the pH calculator screen ends up half-updated. Some pK labels keep stale values from the previous selection, and the old pH and colour stay on screen as if they were still valid. The display should stay consistent in that case. The pK labels should be filled normally, and the pH result and colour swatch should be blanked instead of showing misleading leftovers.

Right now a button name that matches no reagent leaves vS or vB null. The first dereference, vS.PK[vI] in the acid pK loop or vB.PK[vJ] in the base loop, throws. The catch block swallows it and resets vNoRecursion, so whatever labels were already set keep their text and the rest is never touched. The existing comment even describes this as intended, but it leaves lab_pH and lab_Color showing the last successful result. I would rather treat a null reagent as an expected state than lean on the exception.

So I guard each pK loop with a null check. A missing reagent then goes through the same branch as a zero pK, whatever that branch does to the label. Before calling pHBerechnung, I check whether the reagent it needs is missing. The acid is needed when sb != 1, and the base is needed when sb == 1 or gemi == -1. That mirrors how I read the mode flags, and it is worth confirming against pHBerechnung. If the needed reagent is missing, I clear lab_pH and set lab_Color to transparent. The catch stays for other failures, and its comment gets updated. A test should select an unknown reagent after a valid one. It should check that no exception fires, that the pH text is empty, and that the colour is transparent.